The sound-loading code in MusicPlayer.load is hard to follow. It has redundant casts, a vaguely named byte buffer, and a second variable that only mirrors the channel. Together these hide the fact that the first argument passed to Platform.createSound is the sound channel. The loader should read clearly while producing exactly the same players, channels and instrument mapping as it does now.

Right now, for each entry `load` reads a type byte. Types 1 and 2 set `channel` to 1 and 0 and read a length-prefixed byte block into `mem`. Type 4 reads the block and then looks its channel up in `channelMap`. Each of these cases then copies `channel` into `match`, and `match` is what goes to `Platform.createSound`. In the default case both variables stay 0 and `mem` stays null, so the two variables never differ. I can drop `match` and pass `channel` directly. Renaming `mem` to `data` matches the parameter name of `createSound`, and I'm updating that method's doc to say the index is the sound channel (channel 0 loops until stopped) and the data is MIDI or WAV bytes.

The `(short)` casts around `reader.readShort()`, the `(int)` on the instrument count and the `(byte)` on `readByte()` look like no-ops. That holds only if `readShort` really returns a short and `readByte` a byte. I still need to confirm those signatures in `DataReader`, because an int-returning `readShort` would make the casts meaningful for large values. The default branch must keep calling `createSound(0, null)`. A test should feed a stream containing types 1, 2, 4 and an unknown type, then check that each player gets the same channel and bytes as before and that `instrumentMap` is filled identically.